The plan management adapter, like several other list adapters, implements an extension interface imported from an odd top-level package instead of the BaseRecyclerViewAdapterHelper load-more module. Paging for plan lists should come from the library's standard load-more support, matching the other adapters.

PlanAdapter extends BaseQuickAdapter<ProductPlanBean, BaseViewHolder> with R.layout.item_plan and also implements an interface called ExtensionModule, imported from a bare `module` package. The other adapters use the same pattern but with different packages: `module`, `u2` and `adaptermodule`, and one even implements `u2.k_2`. Where these types come from is unclear. In BRVAH, though, an adapter only gets a load-more module when it implements the library's LoadMoreModule marker interface. So whatever paging these adapters are meant to have depends on these unclear types, not on the library.

The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of ExtensionModule. I don't write a local wrapper interface, because the library only looks for its own marker. The rest of PlanAdapter, including the isListBg constructor parameter and the orderOp and roleOp state, stays as it is. I apply the same swap to every sibling adapter. Afterwards I still need to check that nothing else references the old interfaces, and that callers using loadMoreModule now compile. A test should confirm that PlanAdapter's loadMoreModule is available and fires its load-more listener at the end of the list.